The popup_mark_create binding class cannot be used wherever a standard AndroidX ViewBinding is expected. It implements an interface with an unclear name, `y45`, and looks up each child view through a helper whose name is very long and unreadable. As a result it does not fit the usual binding contract, and no one can read what the lookups do. The class should implement the normal ViewBinding contract, expose its root LinearLayout the standard way, and use the normal child-view lookup. Binding and missing-view behaviour must stay the same. The other popup bindings are getting the same treatment.

Right now `PopupMarkCreateBinding` implements `y45`. Its static bind path looks up each required view through a method on `z45`, and that method has a very long repeated name. For each view it sets `id` to the resource id, runs the lookup against `rootView`, casts the result to the expected widget type and breaks out of the `missingId` block if the result is null. The views are `back_button`, `cover_image`, `icon_image`, `content_layout`, `header_layout`, `scroll_view`, `input_edit_text` and `save_text_view`. `rootLayout` is simply `rootView` cast to LinearLayout. When the block is broken, the code resolves the resource name and throws a NullPointerException with the message "Missing required view with ID: " followed by that name.

The need is readability and interoperability. Nobody can tell from the names `y45` and `z45` what contract the class satisfies, and code that expects an `androidx.viewbinding.ViewBinding` cannot accept this class. I'm going to point the class at `ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. That call has the same shape: root view and id in, a possibly-null View out. So the null checks, the casts and the `break missingId` flow can stay exactly as they are. `ViewBinding` requires `getRoot()`, so I'll add an override annotated `@NonNull` that returns `rootLayout` typed as LinearLayout. The class comment says `rootLayout` and `bodyLayout` both refer to the root LinearLayout, so returning `rootLayout` matches what the class already documents. I still need to check whether the class currently has some other method that satisfied `y45`'s abstract member. If it does, it should go, so the class does not expose two ways to reach the root.

I could keep the local interface and just rename it and its helper into something readable. That would still leave a private copy of a contract the AndroidX library already defines. Callers that accept `ViewBinding`, or generic helpers typed on it, would still not work with this class. Moving to the library types removes that gap, and the change stays mechanical.

A few behaviours have to survive. The comment on the `back_button` lookup says a view of the wrong type fails the cast with ClassCastException rather than with the missing-view message. Because the cast stays outside the lookup, that still holds. A missing view must still produce the same NullPointerException text, and that code path is untouched. The root cast to LinearLayout is also unchanged. One edge case: `findChildViewById` searches under the given root, so the views must sit below the root LinearLayout, which is where the layout places them today.

Other bindings need the same switch so that nothing is left depending on `y45` and `z45`. `PopupPreferencesCollectTypeListBinding` is one of them. For `container_view` it checks only that the view is present and hands it to `TitlebarBarBinding.bind`, and that flow stays as it is apart from the lookup call. Once every binding has moved, the old interface and helper may have no remaining users. That still needs a look before anything is deleted. I also need to confirm that the build declares the `androidx.viewbinding` dependency.

A test should inflate `popup_mark_create` and call `bind` on the result. It should then assert that every public field is non-null and that `getRoot()` returns the same instance as `rootLayout` and the inflated root. A second case should remove one required id, or bind a layout that lacks it, and expect a NullPointerException whose message starts with "Missing required view with ID: ". A third case should check that a view of the wrong type under a known id raises ClassCastException.